The generated binding for the search fragment (and its sibling binding classes) calls the data-binding library through short, unclear names such as e_2, n_2, x(), F(), k(), v() and B(). These do not match the library's public API, so the bindings do not build against the real androidx.databinding classes and are very hard to read or maintain. I want these classes to use the library's actual types and methods, with the same behaviour. That means the same dirty flags, slot counts, property ids and LiveData observation, so the search screen binds exactly as intended.

Today FragmentSearchBinding takes an e_2 as its binding component. Its public constructor builds the view array with n_2.A over 12 slots, using sIncludes (typed n_2.i_2) and sViewsWithIds. The private constructor then calls L(root) and x(). x() sets dirtyFlags to 0x4 to force a full rebind and calls F(). v() reports pending work whenever dirtyFlags is non-zero. B() sends local field 0 to onChangeSearchActive, casting the value to androidx.lifecycle.E_2. The view model setter marks 0x2, calls d(33) and then super.F(). k() registers the search-active LiveData with N(0, ...) and unboxes its value through n_2.I.

The logic itself looks coherent. The trouble is the vocabulary. These names do not correspond to anything in androidx.databinding or androidx.lifecycle. Methods marked @Override under names like x() or k() probably cannot override the library's abstract hooks, so either the class fails to compile or the framework never calls them. Each name maps plainly onto its role. e_2 is DataBindingComponent and n_2 is ViewDataBinding, with i_2 as its IncludedLayouts. A is mapBindings, L is setRootTag, x is invalidateAll, F is requestRebind and v is hasPendingBindings. B is onFieldChange, d is notifyPropertyChanged and k is executeBindings. N is updateLiveDataRegistration, I is safeUnbox, and E_2 is MutableLiveData.

I want a straight rename to the library's real names. I could instead add small adapter classes or aliases that forward the short names to the real ones. That would keep two vocabularies alive and still leave the overrides wrong. Renaming also keeps the class in the same shape the data-binding generator produces, so later diffs against regenerated output stay readable. I will not touch any numbers. The slot count stays 12 and the local field count stays 1. The flags 0x1, 0x2, 0x4 and the 0x7 mask stay as they are, and so does property id 33.

Some edge cases deserve care. The cast in onFieldChange and onChangeSearchActive becomes MutableLiveData, so I should confirm that the view model's getSearchActive really returns a MutableLiveData and not a plain LiveData. If it does not, the cast would fail at runtime. When the view model is null, updateLiveDataRegistration(0, null) should drop any earlier registration. safeUnbox on a null Boolean should give false, so a missing value makes the screen act as inactive. The second safeUnbox call on !isActive just boxes and unboxes a primitive; I keep it as it is.

Other files need the same treatment: CameraDetailsBinding2, BrandCardBinding, FrameBinding and probably other bindings. BrandCardBinding also calls M.c_2.b for its title text, which should become a readable text adapter call. I'll need to make sure that adapter exists in the adapters package. Some comments still use the old short names. One comment says L must run before x, and FrameBinding's flag comment mentions v(). Those comments should be brought in line too, or at least checked.

A test should first pin down that the bindings compile and inflate against the real library. After construction, hasPendingBindings should be true. After executePendingBindings it should be false. Setting a view model whose search-active value is true, then false, should switch the dependent views. Changing the LiveData value should trigger a rebind through slot 0. A null view model, or a null value, should leave the screen in its inactive state without throwing.